The scripted user thread that answers dialogs in ServerRun can answer a dialog the moment it first becomes visible. The dialog's own shown handling then resets its answer, so scripted input gets lost and tests become flaky. Each dialog should be answered only after it has fully opened.

Right now the user thread sleeps 100 ms, then on the EDT scans Window.getWindows() and acts on the first showing JDialog for the current answer. The dialog may have turned visible just before that poll while its componentShown (or similar) handler has not run yet. That handler resets the dialog's answer or fields, so whatever we type or click is wiped out. Adding a longer sleep would only make the race less likely, not remove it.

I want to remember which windows have already been seen showing, in a HashSet kept across all answers. A dialog gets answered only on a later poll. The condition becomes shown.add(window) returning false, meaning the window was already recorded. Since invokeAndWait runs on the EDT, any shown event queued before that earlier poll has been processed by the next one. The cost is at least one extra 100 ms cycle per dialog. If the same JDialog instance is reused for later answers, it is already in the set, so it is answered on the first poll where it is showing. That is probably fine because it was shown before, but it needs a look. A test should open a dialog whose shown handler clears its input and check that the scripted answer still gets through.